The member profile repository no longer lines up with the rest of the data layer. The shared repository base now expects its DTO-to-entity and entity-to-domain mappers as receiver-style members. The member address models carry the street as `streetAddress` on every layer, and the member service calls have been renamed. The sibling repositories have already moved over; this one has not, so it won't build. It should compile against the current contracts and map profiles exactly as it does today, so profile reads and updates keep working.

Today `MemberProfileRepository` overrides `toDao(dto: MemberProfileDto)` and `toDomain(entity: MemberProfileEntity)` as plain functions that read every field through the parameter. The other repositories now override `GallaVanResponse.toDao()`, `PointsDashboardRealm.toDomain()` and similar receiver forms, so the base `Repository` contract has changed and these overrides no longer match. The address mapping writes `street = dto.streetAddress` into `MemberAddressEntity` and reads `address.street` into `MemberAddressDo`. A doc comment explains that rename. Both address models now use `streetAddress`, so the mapping becomes one name end to end and the comment has nothing left to explain. On the network side, `updateMember(..., memberProfileRequestDto = request)` and `getMember(...)` probably need to become `updateMemberProfile(..., request = request)` and `getProfile(...)`. I still need to check those names against `MemberService`.

I'll turn the two overrides into `MemberProfileDto.toDao()` and `MemberProfileEntity.toDomain()` and read the fields through the implicit receiver, the same way the sibling repositories do. I'll keep the private `toMemberProfile` and `toDomain(address)` helpers as they are. Inside the receiver `toDomain()`, the call `toDomain(it)` with a `MemberAddressEntity` argument still resolves to the private one-argument overload, so no renaming is needed. None of the field reads sit inside a scope that rebinds `this`, such as a RealmList `apply` block, so I don't need the `this@toDao` qualification that the points dashboard repository uses.

Behaviour must not change. A null address stays null through `address?.let`, as the existing comment promises. The id token is still read inside the `networkChainAsFlow` block each time the chain runs, and the endpoint names stay the same. Any callers or tests that call `toDao(dto)` or `toDomain(entity)` directly need to move to the receiver form. Tests should check that a full profile round-trips with `streetAddress` preserved and that a null address maps to null in both directions. They should also confirm that an update calls `updateMemberProfile` with a freshly read id token and that a fetch calls `getProfile`.